When a user opens the camera from the user detail screen to change their avatar and then cancels without taking a photo, the app still goes on to the crop step. The cancel should simply return to the screen. Separately, the image stream opened afterwards is never closed, so it leaks.

In onActivityResult, the TAKE_PHOTO case ignores resultCode. It always sends the media-scanner broadcast and starts the crop intent on uri and mCropFile, even when the camera returned RESULT_CANCELED. In that case no photo was written, so cropping runs on a missing or stale file. I can check resultCode for RESULT_OK at the top of that case and break otherwise. Putting the check inside the case keeps the change local, rather than returning early for every request code; other cases such as the crop result may handle codes on their own terms. The crop-result case probably needs the same check, but I'll look at that separately.

In the crop-result path, a stream named file is opened and passed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding, guarding against null because opening it can fail and be caught, and catching IOException. A test should cancel the camera and confirm no crop intent starts.